When a tower is selected for upgrade, the drawing code that places the upgrade and sell buttons calls the position helpers twice each, once for x and once for y. The result should look exactly the same, but each position should be computed only once per tower.

In the loop over TDS, for the tower whose path matches MyGameCanvas.shenjiIndex (and that isn't the T_眼 type), I place button 69 from getShenJiXY() with y shifted up by 80. I place button 72 from getShanChuXY() with y shifted down by 80. Each helper is called twice per frame just to index [0] and [1]. If either helper allocates a fresh array or does layout math, that work doubles for no reason. It also makes the two reads harder to trust as one coherent point.

I'll call each helper once into local arrays, up and sell, and keep the same offsets, money values (UPMoney, getMaiChuJinBI()) and enable conditions (rank < 3, chaiqian == -1). The calls already run one after the other, so reading each helper once probably changes nothing visible, but that still needs a quick look. A test should confirm that both buttons sit at the same coordinates and enable states as before.